In ChargeActivity.processData, the local variable for the card balance read back after a top-up is called `beforeBalance`, even though it holds the post-charge balance. The name inverts its meaning, which makes the deposit-confirmation check hard to read and easy to get wrong. Rename it so it reads correctly, with no change in behaviour.

processData reads the user card again via `cardHandleClient.readUserCard2()` and stores `userCard.getBalance()` in `beforeBalance`. It then treats the charge as confirmed if that value equals the field `balance` plus `amountText` converted to cents with `EtcUtils.multiplyAsInt(amountText, "100")`, or if it simply exceeds `balance`. So `balance` is the earlier reading and the local is the reading after the charge. Calling it `beforeBalance` is backwards, and someone maintaining this condition could easily swap the comparison.

I'm renaming the local to `afterBalance` and updating its two uses in the condition. I'm keeping it a rename so the logic stays as it is: same operators, same use of `balance`, and the same `TextUtils.isEmpty` guard. The variable is local, so nothing outside this method has to change. Because behaviour doesn't change, any test only needs to confirm the method still takes the deposit path when the card balance has gone up. There are no new edge cases.